On the transport order screen, the photo button opens the photo-taking screen with the wrong identifiers. It passes the bill number as "goodsOrderCode" and the detail order code as "id". Uploads then can't be tied to the driver's transport order. Both extras should carry the transport order number and the detail order number.

In TransprtActivity the photo button's click handler builds an Intent for TakePhotosActivity01. It already passes transOrderNo and transOrderDetailNo correctly. For "goodsOrderCode" it uses trans.getBillNo(), and for "id" it uses trans.getTransOrderDetailCode(). The photo screen probably uses these two extras as the keys it uploads and records against. Per the new test, the photo screen should receive the transport order number and the detail order number, so the bill number and the detail code point at the wrong records. The fix is to fill "goodsOrderCode" from getTransOrderNo() and "id" from getTransOrderDetailNo(). I keep the extra names as they are and change only the values, so TakePhotosActivity01 doesn't need to change how it reads them. The orderType extra stays the same.

The test should open a grabbed order and click the photo button. It should then check that the next started activity is TakePhotosActivity01, that "goodsOrderCode" equals the detail's transOrderNo, that "id" equals the detail number, and that orderType is "0".